The resume-position dialog stays on screen after the user picks "resume" or "start over" unless each caller remembers to close it. Both buttons should always close the dialog and then report the choice, so callers never leave it hanging over playback.

Today the constructor of PositionDlg wires btn_ok and btn_cancel to inline lambdas that only forward to listener.OnYesClick or listener.OnNoClick. Neither one dismisses, and the constructor's comment says so: each callback decides when the dialog closes. That pushes the same dismiss call into every listener. Any caller that forgets it leaves the dialog sitting over the video after a choice is made. The mapping stays the same: OK means resume and cancel means start over.

I could add dismiss() to each lambda. Instead I'll move each button's behaviour into its own small click listener, PositionDlgYesClick and PositionDlgNoClick. Each takes the dialog and the listener, dismisses first and then calls back, so the order lives in one testable place. The constructor's comment changes to match. I still need to check the existing listeners, since any that dismiss themselves will now dismiss twice, which is probably harmless but worth removing. The listener must stay non-null. A test should press each button and confirm the dialog is no longer showing and that exactly the matching callback ran once, after the dismiss.